Analytics calls to the Zhuge service are reached in several different ways. Tracker objects such as HomeTracker go through ZhugeTracker.getInstance(), while other code uses ZhugeUtil.instance() or ZhugeUtil.instance. Every event should go through one entry point, reached the same way, so that tracking behaviour is consistent and easier to maintain. Event names and properties must stay exactly the same.

Right now HomeTracker sends every event through ZhugeTracker.getInstance(). That covers the course click, the "view all" click, the publish button, the publish type and the channel view, and it uses both sendEvent and trackWithAttrs. Elsewhere in the code, ZhugeUtil is reached through instance() or through an instance property. Having three ways to get a tracker makes it hard to reason about which configuration an event actually uses. I'm settling on ZhugeUtil.getInstance() everywhere. The callers already use ZhugeUtil, and the getter form keeps the call readable from both Java and Kotlin. The switch only works if ZhugeUtil exposes getInstance() along with sendEvent, trackWithAttrs and trackWithJson with the same signatures. I still need to confirm that, including how trackWithAttrs handles nullable values in its alternating name/value pairs.

The edit is mechanical. Event names, attribute keys, and the null checks around courseId stay exactly as they are. The same swap has to happen in ProHomeTracker, FmAudioTracker, PushTracker, BannerTracker2, PaySpecialColumnTracker and EventTracker. The instance() and instance call sites in BaseDrGuoHomeFragment, AudioPlayerDrGuo and FeedViewPush need it too. Once that's done, a search should turn up no remaining ZhugeTracker references. A test should check that each HomeTracker method still sends the same event name and properties through the shared instance.